The shared contracts the YouTube player monitor builds on have changed. ByteStats and YoutubeResult now expose read-only properties instead of getter functions, some members have new names, and the default YouTube parameters are now a single object. The monitor still overrides the old getters and reaches the defaults through an extra accessor, so it no longer fits these contracts. It should produce the same session results and per-direction byte statistics as before, through the new property-based shape. Until then the YouTube test cannot build or report.

Today the monitor starts its `params` field from `YoutubeParams.Default.instance`. At the end of a session it returns an anonymous `YoutubeResult` whose getter functions (`getLoadingMillis`, `getStartConnection`, `getEndConnection`, `getBufferingSamples`, `getPlayingSamples`, `getBufferingCounter`) hand back values already collected in the monitor. Its inner `ByteStats` implementation works out sum, max, min, standard deviation, median, average, count and four percentiles from `byteList` once, at construction, and stores them in private vals. A second set of `get...` overrides then returns those vals, along with `timerInterval` and the raw list.

The cause is outside this file. `ByteStats` now declares `val` members, the percentiles are named `p5`, `p25`, `p75` and `p95`, and the raw list is `snapshots`. `YoutubeTestResult` and the repository already read `YoutubeResult` and `YoutubeParams.Default` in property form. The getter overrides now have nothing to override, and `Default.instance` probably no longer resolves. So the fix is to turn the private vals into `override val`s under the contract's names, add `intervalMillis` and `snapshots`, and return the result members as overriding vals.

I could keep the private fields and add custom-getter properties that read them. But that just swaps one layer of boilerplate for another. Declaring the overrides with initializers keeps the "computed once, when the stats are built" behaviour the comment promises, so nothing becomes lazy or is recomputed on each read. Values that used to be private fields, like `sumBytes` and `snapshotCount`, become public through the interface. That is fine, since they were already exposed through getters.

There are some edge cases. With an empty `byteList`, max and min still fall back to 0. `average()` on an empty list probably gives NaN rather than 0, and `standardDeviation`, `median` and `percentile` are local extensions whose empty-list behaviour needs a look. That matters because `EmptyByteStats` reports zeros, and readers may assume the same here. The `bufferingCounter` override has the same name as the monitor's own counter. Inside the anonymous object, the initializer may resolve to the object's own property instead of the outer field, so I need to confirm it captures the monitor's value. Qualifying it explicitly may be needed. I am also leaving `loadingMillis` bound to `rxBytesInSession` as it is, but that binding deserves a separate look.

Other code also has to move with this. `ThroughputInfoWrapper` in `YoutubeVideoTest` implements `ByteStats` and must follow the same properties, and any caller of the old getter names has to be updated. A test should build the inner stats from a known list and check every figure, including `intervalMillis` and that `snapshots` equals the input. It should check the empty-list case separately. It should also confirm that the returned `YoutubeResult` reports the monitor's real buffering count and the expected sample maps.